The OAuth client admin service and its neighbours carry long comments that mostly restate what the code already says, which makes them tedious to read and easy to let go stale. Looking up an unknown client also returns a 404 whose reason is the client store's own exception text rather than a plain not-found. I want the comments cut back to the one point that is not obvious, which is that secrets are stored encoded and handed back plain only once. Unknown clients should get a bare 404, and create should read in a simple top-down order.

Today `OauthClientDetailsService` documents itself at length. The class comment explains the shared `JdbcClientDetailsService` and the encoder. `update` and `all` each have a note. The response record and `UserService` repeat the same kind of behaviour notes. Most of this can be read straight from the code. The one thing worth keeping is that the store keeps a secret exactly as given, so it is encoded here and the plain value is returned only once. I'll shrink the class comment to that sentence. I'll drop the method notes and the matching notes on the response record and on `UserService.update` and `all`, rather than try to keep them in sync.

In `find`, a `NoSuchClientException` becomes a `ResponseStatusException` with `NOT_FOUND` and the exception's message. That passes the store's internal wording through as the reason. I'll throw the status alone so the reason no longer echoes that wording. I considered keeping a hand-written message instead, but the bare status is simpler. Whether other lookups in the project should match this still needs a look.

In `create` I'll build the client by running `apply` on a fresh `BaseClientDetails` first. Then I'll set the id and the encoded secret, and store that same object. This way the request fields come first and identity and secret last, so `apply` cannot overwrite them. Behaviour should stay the same.

Tests should pin down three things. Create returns the plain secret while the stored one matches it under the encoder. Update leaves the secret unchanged. An unknown id gives 404 with no reason text taken from the exception.